The connection state machine's naming and transitions are out of line with the intended design. The timer callback on states should be named for what it reacts to, a timeout. ConnectingState, WaitState, IdleState2 and ErrorState2 should go to a verification step after a response, timeout, error or busy reply instead of straight to DisconnectedState. ActiveState's non-login exits should go to a checking step rather than ConnectedState. Comments should match.

Today ConnectingState overrides handleTimer. On a timeout it calls handleResponseTimeout and switches to DisconnectedState. A response goes through processConnectingResponse and also lands in DisconnectedState. The two failure handlers that stop both timers and call failCurrentRequest do the same. The sibling states WaitState, IdleState2 and ErrorState2 are built the same way. I want every one of those exits to go to VerifyState instead, so a connection is re-checked rather than assumed gone. The callback becomes handleTimeout, which says what the event is. Since this is an override, the rename has to happen in BaseState and in whatever invokes the callback, probably the context's timer code. I still need to check every subclass so none keeps a stale handleTimer that would silently stop overriding anything. Java only catches that if @Override is present.

I keep the onEnter timer stops and the ordering of stop, fail, then setState exactly as they are. Only the target state and the naming change. The class comment and the onEnter comment need to name VerifyState and handleTimeout. In the same pass, ActiveState's fallbacks move to CheckState. ConnectingState2 refers to NegotiationState in place of NegotiatingState, so that class name has to line up project-wide.

Tests should fire the timeout, a response, and each failure path on ConnectingState. They should assert the resulting state is VerifyState and that failCurrentRequest ran where expected.